The title fade in ActionbarFrameLayout calls view-animation helpers by single-letter names: it imports `g.t.c.a` and calls `a.g` and `a.a`. No reader can tell which call moves the title and which fades it. The code should use the readable animation helper API that the rest of the library relies on, with the title's movement and fade behaving exactly as they do now.

Right now the title animation method computes translationY as the title's bottom edge, getHeight() plus getTop(), times fraction, and passes it to `a.g`. It then sets an alpha through `a.a`. For fraction from 0 to 0.8 the alpha is 1 - fraction*1.25. For fraction at or below -0.2 it is 1.2 - |fraction|. In the gap between -0.2 and 0, and above 0.8, it sets no alpha, so the last value stays. The variable name already marks the first as a translation, and the matching call in HintViewFramelayout shows which helper `a.g` is. So I am replacing `a` with ViewHelper from com.nineoldandroids.view. `a.g` becomes setTranslationY and `a.a` becomes setAlpha. The arguments and the branch conditions stay exactly as they are.

I considered calling the framework's View.setTranslationY and setAlpha directly instead. I am sticking with ViewHelper to match the neighbouring files, which move to the same helper. Those files, the RefreshHeader callback signature and the photo utility change alongside this one. A test should check the translation and alpha at a few fractions: 0.4 gives alpha 0.5, -0.7 gives 0.5, and values in the skipped ranges leave alpha unchanged.